In SearchResultActivity, two methods keep their boolean outcome in a local variable named `z`. One is the depth-first spinner search that updates the first Spinner it finds and skips the content subtree. The other is `onOptionsItemSelected`. The name says nothing about what the value means, which makes both methods harder to read and review. Give these locals meaningful names. Behaviour must stay exactly the same.

In `findAndUpdateSpinner`, `z` starts true. When the root is a Spinner, the method sets its selection and returns that true. Otherwise, for a ViewGroup whose id is not `android.R.id.content`, it recurses into each child and returns true on the first hit. If nothing is found it sets the flag to false and returns it. So the variable means "a spinner was found", and I'll call it `found`. In `onOptionsItemSelected`, `z` starts false and becomes true only in the `R.id.menu_search` branch, after SearchActivity is started. The home branch navigates up to MainActivity, and the return value for that branch depends on its lines I'm not changing. That variable means "handled", and I'll name it that.

I could restructure the first method to return literals directly. That would be tidier, but it goes beyond a naming fix and makes the review harder, so I'm only renaming. Both variables are locals, so no callers are affected. No new test is really needed. Any existing check should still show that selecting a tab updates only the first spinner outside the content area and that menu handling returns the same values as before.